The app's Arabic/Farsi text shaping for views (dialogs, buttons, fragments, cells) currently goes through Font.Farsi2. We want every screen to use the Font.Farsi converter instead, so right-to-left text is rendered one consistent way throughout the app.

Right now MenuDialogList calls Farsi2.convertViewtoArabic on the dialog's content view after alertDialog.show(). It also calls it on the negative and positive buttons, which it fetches with getButton(-2) and getButton(-1). The fragments, activities and cells also call Farsi2.convertViewtoArabic on their views, though not all after show(). The need is to route all of this through Farsi instead of Farsi2. Farsi exposes a convertViewtoArabic that takes a View, so the swap is a straight rename: the import changes, and each call site changes with it. I am not adding a wrapper or an alias. A one-class indirection would leave Farsi2 half-alive and hide which converter is actually in use.

The call order stays as it is. Shaping still runs after show(), because getButton returns null until then, and the existing null checks and the MPCStyles.setButtonStyles calls remain. A missed file would still compile while Farsi2 exists, so I should search the whole project for any leftover Farsi2 references. It would also help to check visually that dialogs, buttons and list cells render the shaped text correctly with the new converter.